The message-follow list adapter toggles its private-chat rows through an opaque overloaded `holder.a(...)` call. A reader can't tell that these calls show or hide the time, last-message and unread-count views. Make these visibility calls read as what they do, matching the other list adapters, without changing how rows look.

In `MessageFollowAdapter`, the unread badge `tv_private_chat_msg_count` is shown only when the chat is not read and `unreadMessageNum` is positive. Otherwise it is hidden. In the else branch, the message, time and count views are all hidden. Every one of these toggles goes through `holder.a(id, boolean)`. Elsewhere, `a` is overloaded with string, bitmap and drawable arguments and even returns views, so the boolean form only reads correctly if you already know the overloads. The other adapters (search, live room, guardian rank and the rest) are moving to `setVisible`, `setText`, `setImageBitmap` and `getView` at the same time, so this file should use the named `setVisible(id, boolean)` too.

Behaviour must stay identical. Each boolean call maps one-to-one, and the read/count condition stays exactly as it is. I probably still need to confirm that `ViewHolder.setVisible` exists with that signature and applies the same hidden state that `a` did (gone versus invisible), or the layout could shift. A test should bind a read row, an unread row with a count of zero, and an unread row with a positive count, then check the badge visibility and text for each.